On the reset password screen, the length checklist item stays unticked for a 32-character password even though that length should count as valid. Also, when the capital-letter/number rule fails in one validation branch, the error appears under the new password field instead of the re-enter field, which confuses users.

In afterTextChanged, the length check icon is set only when the trimmed length is in 8..31. Kotlin ranges are inclusive, so a 32-character password gets the unchecked icon. The comment notes that these icons are visual only and that validity is decided in onTextChanged. That is why the checklist can disagree with what the screen accepts. I am moving the upper bound to 32. I still need to look at how onTextChanged and the validation code apply the maximum, so I can confirm 32 is the accepted limit.

The second fix is where a failing PASSWORD_CAPITAL_NUMBER_PATTERN match is reported. That block probably validates the re-entered password, yet it calls showErrorOnPassword. I am switching it to showErrorOnReEnterPassword and leaving the early return in place. Tests should pin down several cases. Lengths 7, 8, 32 and 33 should show the correct icon. The pattern failure in that branch should mark only the re-enter field.